When an inline section continues a line that an enclosing line layout has already opened, it does not get that layout's start and end indents as its lead and follow. The owning section also keeps stale pending space before the next line. Both misplace text in continued lines, so they need fixing.

In the branch that handles a section continuing an open line, LineLayout calls clearLeadingState() and then, when owner is set, hands the leading section a spacer and a trailing value. Those come from switchLayout.getLeadingOffset() and getTrailingValue(). The leading-section contract defines the lead as the start indent and the follow as the end indent of the enclosing line layout. So I pass getLeftIndent() and getRightIndent() instead. I keep the started flag as it is.

clearLeadingState() needs a definition in this class that reaches the section actually holding the leading state. I expose the owner through a small final getLineBoxOwner() accessor. clearLeadingState() casts that owner to the new LineOwner interface and forwards the call. The cast is a no-op when the owner is null or does not keep leading state, so other sections are unaffected. Other implementations of these interfaces probably still need checking. A test should pin down that a nested inline continuing a line receives the left and right indents. It should also check that a LineOwner's leading state is cleared, and that a null or non-LineOwner owner is left alone.